The same amount-format regex is copied into the expense entry screen, the income entry screen and the budget dialog. These checks should live in one shared place, so that the screens accept exactly the same amounts and cannot drift apart when the rule changes.

Today OutActivity checks the typed money with an inline money.matches("\\d+\\.?\\d*|\\.\\d+"). IncomeActivity and the budget input in OutFragment repeat the same pattern. That pattern accepts forms like "5", "5.", ".5" and "12.25", and it rejects ".", "1..5" and signs. If someone edits one copy, the screens disagree on what counts as a valid amount. I'll put the pattern in a public static isAmount(String) on OutFragment. That class already holds the budget check and the arithmetic helpers, and both activities can import it. This adds no new utility class.

The behaviour stays the same. The TextUtils.isEmpty guard stays in front of each call, and each call keeps its own Toast message. IncomeActivity and the budget dialog switch to the helper as well. A test should confirm that isAmount accepts "5", "5.", ".5" and "12.25" and rejects "", "." and "1..5".